In the feedback fragment's slide animation, the per-frame animated value sits in a local named `floatValue`. That name says only the type and hides that the value is the animation's progress. It should be renamed so the translation and height interpolation reads clearly. Behaviour stays exactly the same.

In the update listener, the value from `valueAnimator.getAnimatedValue()` is cast to Float and stored in `floatValue`. It then drives two interpolations. One is `contentView`'s translation, `startY + translationDelta * value`. The other, when `afterHeight` is non-zero and differs from `beforeHeight`, is `bodyView`'s layout height, `beforeHeight + heightDelta * value`, cast to int. The value is plainly used as a progress fraction, so I'm renaming the local to `fraction`. I'm not pulling it from `getAnimatedFraction()`, because the animator's range and interpolator may differ, and that would be a change in behaviour.

Only the declaration and its two uses in this block change. The truncation comment already describes the height computation and stays. The early cancel-and-return path above is untouched. No test should notice anything: the same translation and height values per frame.